The internal precondition helper class carries an awkward "2" suffix, as does its one-method callback interface. The class should have a plain, conventional name and should accept a standard Runnable for its deferred callback. Every call site across the SDK then reads cleanly and consistently, and the redundant custom interface is gone.

The helper class Preconditions2 holds checks that throw only in developer mode and otherwise return a result or do nothing. It is used all over the SDK: thread checks in LocationService, argument checks in MPLocation and MPBuilding, and SDK-readiness checks in QuadaRix and MapControl. Its checkSdkReadyOrRun takes a nested Callback2 interface whose single method is a no-argument void run(). That is exactly Runnable, so the custom interface adds nothing. Call sites already pass lambdas, which bind to Runnable without any change.

I am renaming the class to Preconditions, switching the parameter to Runnable and deleting Callback2. Every reference then has to move to the new name, including the two checkLocationOrRenderThread calls in buildGroups and queryLocations here. Behaviour stays the same. The one thing to confirm is that no file also imports a different Preconditions class, such as a library one, that would shadow or clash with this package-private class. A compile of the whole module, plus the existing precondition tests, would pin this down.